Vending programs that also have tracking enabled are classified as kiosk programs, with a "TRACK" label and the kiosk flag set. They should be classified as plain vending programs, so that the program type and labels users see match what the program really is.

The `when` in `KSProgramTypeInfo` takes the first branch that matches. Today, after the `isConsignment` check, the `isVend && isTrack == true` branch comes before plain `isVend`. So any vending program with a true `isTrack` becomes `KIOSK`/"TRACK" with the flag set to true, and never reaches the `VENDING` result. I want `isVend` to decide the result by itself. Consignment stays first and should still win. I am moving the kiosk branch below `isVmv` rather than adding a `!isTrack` guard somewhere. That leaves `isVend` and the branches after it in their current order.

One thing I have to be honest about: once the kiosk branch sits after plain `isVend`, it can no longer be reached, because every `isVend` case is caught earlier. Deleting it outright is the obvious alternative, and it probably deserves a follow-up. Tests should check three cases. Vend with `isTrack` true gives `VENDING` and false. Vend with `isTrack` null or false is unchanged. Consignment combined with vend still gives `CONSIGNMENT`.